The Twitter utility class builds its queries with bare integers. Join types are written as 1 or 2, and criteria comparators as 0, 7 or 8. A reader cannot tell whether a join is left or inner, or whether a criterion means equal, less than or in, without looking up the query library's numbering. This makes review slow, and it makes it easy to pass the wrong number silently. Rewrite these call sites so that each join type and comparator is named. Query behaviour must stay exactly as it is now. Related utility and action classes are being cleaned up the same way.

Right now every Join and Criteria in this class takes a raw int. The join in getExistingUserId between TwitterUser and DepartmentUser passes 1. The TweetReply query joins TweetMessage, SDUser and TwitterUser with 2, and SDUser to AaaUser with 1. The WorkOrder query joins Department and WorkOrder_Tweet with 1. On the criteria side, 0 is used for lookups by screen name, id, user id and department id. The history paging on TweetReply.TWTREPLYID uses 7, and the screen-name lookup in isSCPUser uses 8 together with an array. These work, but the meaning sits only in the library's numbering, so a slip like 7 for 5 would compile and change results quietly.

The fix is to use the names the query library already exposes. Join.LEFT_JOIN stands for 1 and Join.INNER_JOIN for 2. QueryConstants.EQUAL stands for 0, LESS_THAN for 7 and IN for 8. The other classes being cleaned in the same effort map these values the same way, so I'm following that. LinkRequestAction also uses QueryConstants.NOT_EQUAL for 1 and GREATER_THAN for 5, which keeps the whole table consistent. I could define private constants in this class instead, but that just repeats the library. It would also drift from the rest of the codebase, so referencing QueryConstants and the Join fields directly is the better choice. The file already imports Join; QueryConstants needs a new import.

The whole point is that nothing changes at runtime, so each swap has to land on exactly the value it replaces. The LEFT_JOIN choices matter in a few places. getExistingUserId still finds a TwitterUser that has no DepartmentUser row, and the later check for a null deptRow depends on that. SDUser to AaaUser stays left. The WorkOrder joins stay left even though the criteria on WorkOrder_Tweet.TWEETID effectively filters to matching rows. The four-argument Criteria in addNewUser keeps its trailing true, so its case handling stays as it is. isSCPUser keeps passing the array from toArray() with IN. The history paging keeps its strict less-than on lastId, so the row with lastId itself is still excluded from the next page.

I'm leaving alone the code around these calls, including the null handling after dObj.getRow. Some of it might deserve a look, but folding behaviour changes into a constant-naming pass would make it harder to review. Other files in the codebase still probably use literals. They are being handled alongside this one, so I won't go hunting beyond the call sites here.

For verification, the strongest check is that the rewritten queries match the old ones exactly. For the TweetReply history query and the WorkOrder-by-tweet query, I would compare the generated SQL or query structure before and after. The join kinds, comparison operators and the IN list should all be unchanged.

A test should also pin down a few behaviours. getExistingUserId must still return the id of a TwitterUser with no department link. isSCPUser must still match several screen names in one lookup. History paging must return only replies with ids strictly below last_id. Compiling the class with the new import, and checking that no literal join types or comparators remain in it, finishes the job.